Several helpers assign a value to a local variable only to return it on the next line. This happens in the cache-size formatter and the alert-dialog helper in the system setup screen, and in MeControl's SharedPreferences getter. The redundancy adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour.

In the system setup activity, the cache-size method computes the size in megabytes with DecimalFormat("0"), concatenates " M" into cacheStr, and then returns cacheStr. showAlertDialog builds the dialog through AlertDialog.Builder with R.style.MyDialog, calls show(), stores the result in alertDialog, and returns it. Neither local is used for anything else. This is the "local variable is redundant, return it immediately" pattern. The same shape appears in MeControl.getMeDetailInfoSharedPreferences, so I'll clean that up in the same pass.

I'm inlining rather than keeping the locals "for debugging" because nothing reads them and the expressions are short. The dialog still has show() called before it is returned, so callers still get a visible dialog. Evaluation order and return types stay the same, and the default "" for a missing MeDetailInfo key is kept. No callers need to change. A test only needs to confirm that the formatted cache string and the returned dialog match what they were before.